The click handler for the chat portal, along with many similar callback classes, implements an opaque single-method interface with unclear names (tt.l_2, its method b, the null check ut.n_2.e, the return value et.i0_2.a). This makes the code hard to read and hard to use wherever a standard Kotlin one-argument function is expected. These callbacks should be ordinary Kotlin Function1 implementations that behave exactly as they do now.

Right now ChatPortalClickHandler implements tt.l_2. Its method b casts the argument to a View and calls ut.n_2.e on it with the label "<unused var>". It then logs "ac_chat_portal_click", resets the panel, starts the chat activity with its extras, and returns et.i0_2.a. From how these are used, the names probably mean a one-argument function type, a parameter null check, and the Unit singleton, but the names themselves say none of that. I could add a small wrapper or adapter for each, but that keeps the unclear type around. It is cleaner to implement kotlin.jvm.functions.Function1 directly. That means overriding invoke, calling Intrinsics.checkNotNullParameter, and returning kotlin.Unit.INSTANCE.

The same swap has to happen in every other class that implements tt.l_2, such as IgnoreStringCallback, FadeOutPlacer and the semantics lambdas. Every caller of b also needs a look, so that it calls invoke instead. The behaviour must not change. A test should click the portal and check that the event is logged and the activity starts with the same extras. It should also check that a null argument still throws.